The Robolectric tests each carry their own copies of the "act like a user" code: typing into fields, tapping views, reading text, finding the slide captcha and dragging its slider. Login's copies are also used by other test classes, other classes keep similar versions, and gesture tests borrow helpers from the profile test. The copies drift apart in names and details, and the test classes depend on each other. I want one shared set of these screen actions that every test uses the same way. Captcha solving, tapping and reading should behave as they do today.

Today LoginTest ends with a block marked as helpers also used by RegisterTest. It holds `type`, `text`, `tap`, `captchaDialog`, `slide` and `registered`, all package-private statics. `tap` idles the looper, asserts that `performClick()` returns true, then idles again. `captchaDialog` walks `ShadowDialog.getShownDialogs()` and returns the last `CaptchaDialog` that is showing. `slide` reads the private `target` field of `Captcha` by reflection and takes the `SeekBar` at child index 2. It starts tracking, sets the progress to the gap or to `(gap + 50) % 100`, stops tracking and idles. PasswordPhoneTest has its own `click`, `type` and `user`, plus its own reflection into `Captcha` and `SeekBar`. GestureTest calls `ProfileTest.settings`, `ProfileTest.open` and `ProfileTest.text`.

The cause is that each test class grew the helpers it needed and others reached across to borrow them. A test class then becomes a library for its siblings. The same action gets different names, like `tap` and `click`. The captcha reflection, which depends on a private field name and a child index, lives in more than one place, so a change to `Captcha` would have to be fixed in each copy.

The home I'm choosing is `AppHost`. It already describes itself as playing the Android host, starting activities and reading the screen, and it already has `idle`, `until`, `start` and `follow`. Acting on the screen as a user fits there, and I'll widen its doc comment to say so. I could push the helpers into the `AppTest` base class instead, but they need no per-test state. Keeping them static in `AppHost` lets every test pull them in with static imports, so call sites stay as short as `tap(login, R.id.txt_code)`. Leaving them in LoginTest and importing from there would keep exactly the coupling I want to remove. I'll rename `slide` to `solveCaptcha`, since the caller cares about passing or failing the check, not about the gesture. I'll also add small conveniences that other suites need, such as opening an activity by tapping and following it, and finding a view by type or by its text.

Some details have to carry over exactly. `tap` must keep idling before and after the click, because ButterKnife's debounce otherwise swallows the next click. The captcha helper must still pick the showing dialog, fail clearly when none is shown, and produce the same two slider positions, so that the login test still sees "验证失败" and the dialog stays up on a miss. `text(Activity, id)` can read through the decor view so that the same lookup also works on any root view. That should give the same result for activity views.

Other test classes have to change along with this. LoginTest loses its helper block and its now-unused imports: `Dialog`, `View`, `EditText`, `SeekBar`, `JsonObject`, `MD5Util`, `Captcha`, `CaptchaDialog`, `IOException` and `Field`. Its three `slide` calls become `solveCaptcha`. `registered` is not a screen action. It posts to the backend, so it probably belongs with the other backend-facing helpers near `loggedIn` in the test base, and RegisterTest must be pointed at wherever it lands. PasswordPhoneTest switches `click` to `tap`, drops its own reflection, and renames its stored-user lookup to `storedUser`. GestureTest uses `tapToOpen` and the shared `text`, and ProfileTest's helpers need a look to see which of them move.

No new behaviour is under test here. The existing suites are the check. Login, registration, password and phone change, and gesture tests should all pass unchanged in what they assert. That matters most for the captcha fit and miss paths and for repeated taps on the same button.